Logging through Logger5 is inconsistent across the codebase. Some callers go through `Logger5.instance`, some through `Logger5.INSTANCE`, and some use short aliases like `Logger5.e`. We want one uniform way of calling the logger everywhere, so call sites read the same and are easy to find and change.

Right now `DialogMediaPlayerAction` logs its "updateMediaLoadingStatus 8" and "updateMediaLoadingStatus 5" messages through `Logger5.instance.error(logTag, ...)`. Other callers mix `Logger5.instance`, `Logger5.INSTANCE` from Java, `Logger5.e` and `Logger5.warnTag`. The logger is moving to direct calls, so the `instance` hop, the `e` alias and the `warnTag` name go away. Call sites are being moved to `Logger5.error`, `Logger5.warn`, `Logger5.errorDefaultTag` and `Logger5.warnDefaultTag`. Java callers like `CommentItemController` and `RetrofitApiProvider` also call `Logger5.error` directly now. That probably means the functions are exposed as JVM statics, which I still need to confirm.

In this file, I'm only rewriting the two calls to `Logger5.error(logTag, ...)`, keeping the same tag, message and level. I'm not adding any logic. The risk is any leftover `instance` reference elsewhere in this file or project, which would break compilation. A full build is the real check. A small test could confirm that `Logger5.error` still reaches the sink with the given tag.